The phone VOD details test for downloads stops too early. The current test for a downloaded movie only checks that "River Chase" shows up on the downloads screen once it is reached from the details dialog's cache button. It never checks that the download finishes, and it never checks that the movie then plays without going back to the server. That is the reason a download exists, so a regression there would go unnoticed. The test should follow the download to completion, tap the finished row, and confirm that the offline player opens and plays from local storage without fetching the stream again.

Right now `downloadedMovieListsInDownloads` logs in, opens v101, plays it, starts a download from the dialog and taps `view_cache`. It then only waits until the downloads screen's decor view shows the title. A listed row proves little: it could be stuck partway, and tapping it could still stream from the network. I want to rename the test to match the stronger claim and update the class comment so it says the download is "played offline".

For a download to actually complete under Robolectric, the harness application probably has to report a validated internet connection, since downloads wait for one. Started services also need to be created and handed their start intent the way the system does it. Those changes belong in `ServerAddressApplication` and its service shadow, not in this file. Here I narrow the lookup to `R.id.recycler_view` and wait for two things. First, the row shows "River Chase". Second, the first child's `progress_bar` becomes GONE, which is what the row does when the download is done. Checking the bar is better than checking a database flag because it is what the user sees.

To prove the playback is offline, I take the stored play URL from the first `DownloadVideoInfo` in LitePal and keep only its path. I record how many requests the stub server has received for that path before the tap. Then I click the row and expect the next screen's intent to target `ClipsVodActivity`, then open it and wait until `PlayerManager.getInstance().isReady()`. After that, the request count for the stream path must not have changed. If it goes up, the player went to the network.

One edge case: the count has to be taken after the download finishes, because the download itself fetches the stream. Taking it before would make the comparison meaningless. Another is that a ready player is required before comparing. Otherwise a fetch that starts lazily could happen after the assertion and be missed. I also rely on the downloaded movie being the only LitePal entry and the only row, which holds for this test since nothing else is downloaded in it.